The function-reference dispatcher that forwards screen callbacks still calls `scegliPersona` and `letto` on the sharing and prescription-request view models. Those view models were moved and renamed and no longer provide these methods, so this dispatch code no longer matches them. Picking a person on the sharing screen, handling a read import request, and picking a person on the prescription-import screen must work again. The prescription save uses the selected person and does nothing without one.

Cases 5, 6 and 9 of `UnaryReference.invoke` cast the receiver and call methods on it. Case 5 calls `SharingViewModel.scegliPersona`, case 6 calls `SharingViewModel.letto`, and case 9 calls `PrescriptionRequestViewModel.scegliPersona`. The renamed `SharingViewModel` keeps a public `patientNameSource` state source and recomputes the export from it. `PrescriptionRequestViewModel` exposes a public `mutableState` holding an `ImportState`, and `salva` reads `selectedPerson` from it. Neither class has the old helpers, so I route each callback to the state it is meant to change.

For case 5 I write the chosen name straight into `patientNameSource`, which the export flow already follows. For case 6 I delegate to a static `SharingActions.letto` that takes the view model, rather than adding another public method back. For case 9 the chosen person has to go into the current `ImportState` without losing the rest of it. `RecipeImporter` writes that same flow from a coroutine, so a plain read-then-set could drop a concurrent update. I use a compare-and-set retry loop that rebuilds the copy from the latest value on every attempt, the same thing Kotlin's `update` does. I build the copy through `ImportState.copy$default` and need to make sure its mask keeps every field except the selected person.

Other callers of the removed methods probably need the same treatment, which still needs a look. A test should check three things. Choosing a person on the prescription-import screen sets `selectedPerson` while the proposals and the people list stay as they were. `salva` then saves for that person. Choosing a name on the sharing screen changes `patientName`.